The video player screen does not build, because its Wi-Fi check calls a network helper that does not exist under that name. Other modules also have no simple, typed way to open the player. Today a caller has to know the intent extra keys for the video path and the play mode (0 plays at once, 2 plays only on Wi-Fi, 1 waits for a tap). It should also work from a non-Activity context, such as a service or the application.

In `onResume`, `VideoPlayActivity` plays when `autoPlay == 0`, or when `autoPlay == 2` and `NetUtils.isWifi(this)` is true. Nothing imports `NetUtils`. The shared utils package offers `NetUtil` with `isWifiConnected`, so I switch the call to that and add the import. The condition keeps its meaning: mode 0 plays at once, mode 2 plays only on Wi-Fi, and any other mode, such as 1, waits for a tap. `onCreate` probably fills `videoPath` and `autoPlay` from the extras "video_path" and "video_play_mode". Before relying on those names, I still need to confirm them there.

To open the screen, I add a static helper that takes a context, the path and the mode, and builds the intent with those extras. The class already has a `@RouterUri` path, so callers could go through the router. But that passes untyped strings, and the key names would leak to every caller. A typed helper next to the code that reads the extras keeps both sides in one place. The main edge case is a non-Activity context: starting an activity from one needs `FLAG_ACTIVITY_NEW_TASK`, so I add the flag only when the context is not an `Activity`. A test should check the extras in the built intent, that the flag is present only for non-Activity contexts, and that `onResume` plays for mode 0, for mode 2 only on Wi-Fi, and never by itself for mode 1.